In the Wi-Fi setup screen, picking "WPA" from the security type list quietly sets up the spa's home network as Open, even though a passphrase was entered. Choosing "WPA" should configure WPA with the given passphrase, so the spa can join WPA networks.

The save handler in WifiSetupScreen turns the spinner position into a WifiSecurityMode through an if/else chain on securityIndex. Positions 0 through 8 each have a branch, but "WPA" at position 9 has none, so it falls into the final else and gets Open. The analytics call logs the spinner label, which hides the problem: it records "WPA" while Open is what gets configured. I'm adding a branch for index 9 that maps to WifiSecurityMode.WPAwithpassphrase. That keeps the existing shape of the chain. Rearranging the list or redoing the whole mapping would be a bigger change than this needs. The comments above the list and above the log call describe the fall-through, so they need rewording.

In SetupTest, after the existing HomeNet save, I'll open a second WifiSetupScreen. There I select position 9, enter a different SSID and passphrase, idle the main looper, and click save. Then I wait for SpaDevice.homeSsid to change and assert that SpaDevice.securityMode equals WifiSecurityMode.WPAwithpassphrase.code. A different SSID lets the wait tell this save apart from the earlier one.